The My Wealth click listeners send logged-out users to login through differently named fragment methods: some call one name, others another. The withdraw check reads the user's real-name, phone and withdrawal-password states through accessors that no longer match the user info model. Every listener should use one login entry point and the current user info fields, so the screen builds and behaves the same everywhere.

Today the withdraw listener calls `myWealthFragment.toLogin()` when `userId` is empty. Otherwise it checks three states in turn. It parses `getRealNameAuditStatus()` and `getMobileAuditStatus()` with `AuditResult.parse`, and if either gives `BTG` it shows the `unsettle_name_or_id` toast and returns. It parses `getPayPasswordStatus()` with `SettingStatus.parse`, and `WSZ` gets the same toast and return. The fragment's login method and the user info accessors are being renamed alongside this. Some listeners call `toLogin` and others call `navigateToLogin`, so I am settling on a single `redirectToLogin`. The status getters become `getIsRealname`, `getIsPhone` and `getIsWithdrawalPassword`.

I could keep the old names as aliases. I would rather not, because that leaves two ways to do the same thing, and the current split is the problem. The remaining fund, recharge, safety, total assets, bank card, shop, customer, trade and financial listeners need the same call changed. The message handler moves to `userData` and `showMyInfo`.

I still need to confirm that the new getters return the same status values the parsers expect, or the checks silently stop matching. A test should pin down three things: an empty `userId` redirects to login, each of the three states independently shows the toast and stops, and a user who passes all three checks proceeds.